The game wrapper bean names two of its fields `ident` and `name`. Those names say little about what they hold: the game's identifier and the game's name. Code reading the wrapper can easily confuse them with other idents or names. The fields should be renamed so their meaning is obvious, with behaviour unchanged.

Today `toGameBeanWrapper` copies `GraftGameInfoBean` fields into a `GameBeanWrapper` bean. Many of these land in fields with unrelated names, such as `packageDesc` into `downloadUrl`. Among them, `packageIdent` goes into `ident` and `packageScence` goes into `name`. The doc comment warns readers to follow this mapping rather than trust the field names, and its second example currently cites `packageScence` into `name`. Renaming the two wrapper fields to `gameId` and `gameName` makes them more descriptive. Both still carry the same source values, so the mapping itself stays as it is.

The rename lands in the wrapper class, in both assignments here, and in the doc comment. I'm swapping the comment's example to `packageIdent` into `gameId`, since `gameName` now reads sensibly for a game name. Every other reader of `ident` or `name` on the wrapper has to move too, and that still needs a search across the project. A test should check that a converted wrapper exposes `packageIdent` as `gameId` and `packageScence` as `gameName`.